The meditation home screen's view model is not built with its proper creation extras. Its lazy producer for kind 7 hands back the owner's ViewModelStore where creation extras are expected. The model should get the owner's default creation extras, or empty extras when the owner offers none.

Right now ViewModelStoreProducer.invoke ignores kind. It resolves the lazy owner, casts it to ViewModelStoreOwner and returns getViewModelStore() for every call site. The call site with kind 7, used by the meditation home, feeds the creation-extras slot of its view-model lazy. There a store is the wrong type, so the model cannot be built correctly. I keep the single merged class and branch on kind 7 instead of adding a separate producer, since kind already exists to tell call sites apart. For kind 7 I resolve the owner once. If it implements HasDefaultViewModelProviderFactory I return its getDefaultViewModelCreationExtras(), otherwise CreationExtras.Empty.INSTANCE, which is how the standard extras producer falls back. All other kinds still return the store, and I update the class comment to say so.

A test should pin down three things. With kind 7 and an owner that has defaults, the producer returns that owner's extras. With kind 7 and a plain owner, it returns Empty. With any other kind, it still returns the owner's ViewModelStore.